When a user starts a random voice match and nobody else is waiting, they sit in the matching queue. If they close the matching screen, they should leave the queue. Otherwise a later caller can be paired with someone who has already given up. Closing the screen should remove the user's waiting entry.

The test already covers the happy path. B starts a "call" random talk through the API, then A taps the voice entry, gets matched, and the `randtalk` table ends up empty. It does not cover the lone-waiter case. Tapping `close_iv` on `PipeiActivity` while still waiting probably just finishes the screen and leaves the row in `randtalk`. The fix likely belongs in the close handling of `PipeiActivity`, or in the server endpoint it calls, so that an explicit cancel reaches the backend. That is better than relying on a server-side timeout. I still need to look at the other files to confirm which cancel path exists.

The test should first have A tap `yuyin_ll` with nobody else around. It waits until exactly one row is waiting, then closes the screen and waits until the count drops back to zero. Only then does B start, and the existing match assertions run. Since the count is checked three times, I'll move the synchronized `SERVER.db.count("randtalk")` into a small `waiting()` helper.